Across the Compose UI bodies, such as the media controls content, the value returned by the composer's current composition local map is stored in a local typed as ComposeInt. That type says the value is an integer-like wrapper, which it is not. It is the map of composition locals that gets handed to the node being emitted. The wrong type misleads readers and works against type checking wherever the value is used later. I want every such local in these layout bodies to carry the composition local map type that Compose itself defines, with rendering behaviour unchanged.

In MediaControlsContent, each of the five layout emissions follows the same sequence. It computes a compound key hash through StringUtils.hashOf, reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then picks the node factory. The comment before the first emission says the hash, local map and modifier are read before the groups open because they describe the node about to be emitted. In every case the local map is declared as ComposeInt. It is unclear why that name is used. Whatever it denotes, it does not describe a map of composition locals, and anyone reading these bodies would assume an integer is being threaded through.

The fix is to declare those locals with androidx.compose.runtime.CompositionLocalMap, which is the type the runtime's getter returns. I add the import next to the existing Composer import and retype the five locals, currentCompositionLocalMap through currentCompositionLocalMap5. I keep the local variable names, the read order and the surrounding startRestartGroup calls exactly as they are. The comment stresses that each startRestartGroup must match an endRestartGroup, so I only touch declarations and leave group structure and call sequence alone.

I could introduce a project-local alias or wrapper instead, but that repeats the same mistake under a new name. The runtime already exposes the right type, so using it directly is the least surprising choice. Other UI files already use runtime types such as Composer directly, so this fits the existing style.

The same mislabelling exists elsewhere, and it is worth fixing together. ModelCardContent and OnboardingPagerScreen declare the same kind of locals as ComposeInt. In GradientEditorContent the local map type is dzc, and its state fields use a type named ear. I retype those to CompositionLocalMap and MutableState respectively. That class's doc comment says it must keep its nineteen fields in the same order as a sibling class. So I change only field and constructor parameter types, not their order. The sibling class probably needs the same field retyping and still needs a look. I also need to check where these locals are consumed further down, probably in the Updater set calls that install the local map on the new node. If any of those calls take a ComposeInt parameter, their signatures must accept CompositionLocalMap or the build breaks. Any remaining uses of ComposeInt as a local map type in other bodies should be found and fixed the same way.

Since behaviour should not change, the main check is that everything compiles with the stricter type. After that, a rendering test for each affected body should produce the same node tree and keep composition locals visible to children. For example, a local provided above the media controls should still be readable inside its nested box and row. That confirms the map handed to each node is still the one read before its group opens.